The pipe base item's placement code is hard to follow because of its names. The four corner metadata values are held in variables called string1 through string4, though they are ints. The facing is called i1, and the clicked-side parameter is a bare l. Anyone checking how a 2x2 footprint maps facing to corner order has to decode these first. I want the placement routine to read clearly, and to stay consistent with the matching pipe entrance item. Placement, permission checks and resulting metadata must not change at all.

Today the placement method bumps j up by one so the footprint sits above the clicked block. It computes a quarter-turn facing from the player's yaw and masks it with & 3 so that negative yaw wraps into 0..3. It then picks two offsets, dx1 and dz1, and four corner metadata values for that facing. It checks that the player may edit all four cells and that the block's func_149742_c accepts each of them. Only then does it set the four PipeBase blocks with flag 2. Nothing is wrong with that logic. The trouble is that the names hide it. string1..string4 are ints that become block metadata. i1 is the facing. l is the side argument handed straight through to func_82247_a.

My plan is a pure rename. The side parameter becomes side, i1 becomes facing, and string1..string4 become meta1..meta4. I will also drop the (double) cast around the yaw division. The float quotient is already widened to double when it is added to 0.5D, so the value passed to func_76128_c is identical. I am leaving dx1 and dz1 as they are, because they already say what they are.

I considered larger cleanups. One is replacing the four if blocks with lookup tables indexed by facing. Another is pulling the shared logic into MarioItem, since ItemPipeEntrance repeats the same routine. Both would make the code shorter. Both would also change its structure in a change whose aim is readability with zero behaviour risk. A table would also make the comment about facing 2 harder to check against the code. I want the rename to be trivially reviewable, so I am keeping the branch layout exactly as it is.

The edge cases are about keeping the behaviour intact. The & 3 mask must stay so that negative yaw still lands on a valid facing. All four permission checks must still pass before the placement checks are evaluated. The early return false when any cell fails must remain, so that a footprint is never left half built. The initial defaults of meta1..meta4 (0, 1, 2, 3) must match the old defaults, because they are what facing 2 assigns anyway. Each facing's order must carry over value for value. Facing 0 gives 3, 2, 1, 0. Facing 1 gives 1, 0, 3, 2. Facing 3 gives 2, 3, 0, 1. The setBlock calls must pair meta1 with (i,k), meta2 with (i+dx1,k), meta3 with (i,k+dz1) and meta4 with (i+dx1,k+dz1), just as string1..string4 did.

Other code needs the same treatment. ItemPipeEntrance has the identical routine, and its comment promises it matches this one. I will give it the same names, so that the two stay visibly in step and bases and entrances still line up when stacked. The same naming pass touches BlockPipeEntrance, whose icon lookup has side and meta parameters named s and m, and ClientPacketHandler, where the entry ints read like channel and coordinates. The rest of the pass probably covers similar spots, but I will look at each one rather than assume.

A test should pin the mapping down so the rename cannot silently shift it. For each facing 0..3, placing the item should produce blocks at the expected four cells with the expected metadata. For facing 2 that means 0 at (i,k), 1 at (i+1,k), 2 at (i,k-1) and 3 at (i+1,k-1), one above the clicked block. A second case should make one cell unplaceable and confirm that no blocks are set. A yaw that is negative or at a quarter-turn boundary should resolve to the same facing as before.